On the confirm-pay screen, leaving before the payment-finished broadcast arrives leaves that broadcast receiver registered after the activity is gone, which leaks the activity. Also, striking through the original price wipes the other paint flags on that text view. The receiver should be cleaned up whenever the screen closes, and the price should keep its existing paint flags.

ConfirmPayActivity registers a PayFinishBroadcastReceiver, stored in `receiver`, whose onReceive calls unregisterReceiver(receiver) and then finish(). That is the only place it is ever unregistered. If the user backs out or the activity is destroyed for some other reason first, the receiver stays registered against a dead context. I'll add an onDestroy override that unregisters when `receiver` is non-null and then calls super. onReceive must also set `receiver` to null after unregistering. Otherwise the finish() that follows leads to onDestroy unregistering the same instance a second time, which throws IllegalArgumentException. The null field is the guard between the two paths.

Separately, tvPayMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping anti-alias and any other flags. ORing onto getPaintFlags() through setPaintFlags keeps them and also invalidates the view. Tests should cover three cases: destroying before any broadcast leaves nothing registered, a broadcast then destroy does not throw, and tvPayMoney keeps its prior flags plus strike-through.